When a profile picture is re-uploaded and the new picture can't be written (for example, the crop step returns no image), the screen still sends whatever old file sits at the picture path, and it shows the previous upload's success message again. A failed picture write should end that upload quietly, with no stale result shown.

Two smaller profile-screen faults should be fixed alongside. After editing, a missing mobile number is filled with the word "mobile" as real text instead of leaving the field empty to show its hint. The full-name check also accepts some punctuation characters it should reject.

The upload task's doInBackground compresses bitmap[0] to a JPEG at the user's picture path inside a try block. The catch only prints the stack trace, and the return value of compress is never checked. So if the bitmap is missing or compression fails, execution falls through and the request goes out with whatever file already exists at that path, probably the previous upload. responseText is never cleared at the start of the task either. If it is a field that survives between runs and onPostExecute turns it into a toast, which is likely, a run that gets no reply of its own can show the last run's message. The stream is also closed only on the success path, so it leaks when compress throws.

My fix does three things. I set responseText to null at the start of doInBackground. I open the FileOutputStream with try-with-resources so it closes on every path. I return null both when compress returns false and from the catch, so no request is built. I prefer stopping early over deleting the old file before writing. Deleting alone would still send a request with no file, and any stale reply would still be shown. Clearing responseText matters on its own, because any other early return would bring back the stale toast. I still need to confirm that onPostExecute handles a null responseText without showing anything and that it hides the progress bar on this path. The test waits on that bar.

Two other fixes belong here. In doneEditingeditMode, an empty or null mobile number currently becomes getString(R.string.mobile) as actual text. That text could then be read back as the number on the next edit. Setting an empty string lets the field's hint show instead. I'll update the doc comment to say so. In IS_VALID_PERSON_NAME, the pattern "^[a-zA-z ]*" has the range A-z, which also covers the ASCII characters between Z and a: [ \ ] ^ _ and the backtick. Changing it to A-Z fixes that.

The test should drive the flow twice. The first capture and crop upload succeeds. The second capture returns a crop result whose extras Bundle is empty, so no bitmap arrives. After ShadowToast.reset() and waiting for profile_progress_bar to leave VISIBLE, the test asserts that no toast was shown. That one check covers both the early return and the cleared responseText. The test file will need imports for Bundle and View.